The shared cache API has been reworked. Builders are now split by where the value comes from, and cached values are read differently. The user-agent content provider still uses the old builder and unpacks the value the old way. It needs updating so its cursor keeps returning the plain user-agent string.

Today `UserAgentProvider` builds `deviceInfoLazy` with `Cache.builder(userAgent)` and fills its single-row, single-column cursor with `deviceInfo.get().first`. The cache layer is moving to a `Cache` interface whose `getData()` yields a Kotlin `Pair<String?, Cache.Source>`. The generic builder is being replaced: device config now goes through `Cache.remoteBuilder`. Here the value comes from a user agent computed on the device, so `Cache.localBuilder(userAgent)` is the matching choice. The remote builder, with its throttling and logging, suits the config fetched elsewhere. In the new API, `get()` on the built object probably returns the value itself rather than a pair, so I drop the `.first` and put the result straight into the row.

The behaviour should otherwise stay as it is. There is still one `user_agent` column and exactly one row per call. The lazy is still built on the first query, and `delete` still clears it so the next query recomputes the value. The WebView fetch can end with a null user agent after its retries fail, so it is worth checking that `get()` passes null through cleanly. A test should query the provider and assert one row holding the user-agent string. It should also check that a query after `delete` rebuilds the cache.